The toast calls across the app pass a bare `0` as the duration argument to `ToastUtiles.makeToast`. Examples are the validation messages in the address form ("请输入收货人", "手机号码不能为空" and so on) and the server message shown after an address is saved or deleted. A reader has to know that `0` means the short Android toast duration. Inside the address management screen and the other activities that show these messages, every toast should state its duration in the platform's named form. Behaviour must stay exactly the same: these are still short toasts. The only goal is to make the intent readable.

In the address management activity, the save handler checks the consignee, telephone, region and detailed address fields in order. The first empty field produces a centered toast through `ToastUtiles.makeToast(this, Gravity.CENTER, message, 0)`. The two `onResponse` callbacks show `commonData.getMessage()` the same way: one after submitting an address, the other before reloading with `getAllAdress()`. The trailing `0` is a magic number. It probably reaches Android's `Toast` as the duration, where `0` is what `Toast.LENGTH_SHORT` stands for, but nothing at the call site says so.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in this file. I am using the framework constant rather than adding a constant or a default-duration overload to `ToastUtiles`. The constant is already the standard name, and it keeps the utility's signature as it is. It also leaves the other call sites free to choose a longer duration later. The value is identical, so nothing about when or how long the toasts appear should change. The validation order, the `Gravity.CENTER` placement and the success handling (clearing the edit fields, reloading) stay as they are. One thing still needs a look: whether `ToastUtiles.makeToast` compares the duration against specific integers or only passes it through. Either way, `LENGTH_SHORT` equals the old `0`.

The same pattern of bare `0` appears in the other activities that use this helper. That includes the order screen, the news screen, the coupons screen, the personal info and modify-message screens, login, and the shared `PublicClass` SMS callback. Each needs the same replacement and its own `Toast` import, or the file will not compile. I'll search for remaining `makeToast(` calls ending in `, 0)` so none are missed. I'll also check whether any caller passes `1`, which should become `Toast.LENGTH_LONG` for consistency.

Since behaviour does not change, the most useful test is a compile plus a quick check that these toasts still show as short and centered. A unit test on `ToastUtiles` could assert that the duration given is forwarded unchanged. A lint or grep check could guard against new literal durations.